StudyAdapter still depends on the app-local image loading and time utilities, but other adapters now use the shared uappsdk common utilities. It should be moved over as well, so the app has one shared helper set and keeps building once the duplicates go.

StudyAdapter imports ImageLoaderUtils and TimeUtil from the app's own utils package. It uses them to load the column image and to render the last play time through TimeUtil.getRelativeTimeSpanString. The sibling adapters now import from com.calbedor.uappsdk.common.util: MemberCourseAdapter imports ImageLoaderUtils, and HomeTJAdapter and HomeTWAdapter import ImageLoaderUtils and FormatUtil. So this adapter should follow and use the SDK's ImageLoaderUtils and TimeUtil. The ImageLoaderUtils.display call keeps the same shape, so only its import changes.

The time formatting is the part that needs care. The SDK TimeUtil offers getfriendlyTime, and I take it to be the counterpart of getRelativeTimeSpanString for a "how long ago" label. I am inferring that, so I still need to check that it accepts the type getLastPlayTime returns and that its output reads acceptably in tv_time. StudyPathDetailsActivity imports a TimeUtil from com.raltania.app.util instead, so I can't assume the SDK class has every method the old one had. A quick check should cover a recent timestamp, an older one, and whatever value getLastPlayTime returns when it is empty, and confirm each renders without throwing.